The item shop needs, for each equippable item, a price, the currency it is sold in (gold or sapphires) and its rarity class. Item records loaded from the database carry none of this today, so the shop has nothing to price, class or label items with.

The cursor constructor of EquippableItem reads the stat columns up to equipSlot, and the class has maxDurability, rarity and equipSlot, but it has no price, currency or class. The item table has no price or class column. The nearest values already loaded are maxDurability, which serves as the item's value, and rarity. So I derive price from maxDurability and itemClass from rarity truncated to an int, rather than adding columns every database would have to carry. The derivation runs after those fields are read, and I need to check that nothing later in the constructor rescales maxDurability in a way price should follow.

Currency is the one thing I can't derive. I look up an optional currencyType column with getColumnIndex. When it is missing (a negative index) I default to 0, gold, so older databases still load, and 1 means sapphires. A test should cover a cursor with and without that column, and check that price and itemClass match maxDurability and the integer part of rarity.